When a ride starts, the very first battery reading already changes the remaining-battery-time display, even though one reading cannot give a drain rate. The panel should keep its previous text until a second, different level arrives. The first level should still be recorded.

In Tracking's battery handler, any reading whose currentLevel differs from batteryLevel takes the drain branch. That branch computes dif as System.currentTimeMillis() minus batChangeTime. On the first reading of a ride batChangeTime is probably still 0, so dif is the whole epoch time. The resulting drain and remaining time are nonsense, and they probably get written to the info panel. I want the first differing reading to do nothing more than store the level and the current time. So I'm placing a branch ahead of the drain branch that fires when batChangeTime == 0. Putting a zero check inside the drain math would also work, but a separate branch keeps the "needs two readings" rule plain.

The test starts a ride and reads the text of infoPanel entry 9. It sends one ACTION_BATTERY_CHANGED broadcast with level 80 and idles the main looper. It then asserts that the text is unchanged and that batteryLevel is 80. It should not depend on what the initial text is.